The overlay windows in FloatWindowManager have names that don't match their classes: BossLogoWindow is called the "profile" window, BackKeyFloatView the "mouse" window, ConnectedStatusWindow the "hud" window, and so on. This misleads anyone reading the code. The fields and their show/hide methods should be named after what each window actually is.

FloatWindowManager keeps one static field per overlay. Several field names do not match the class they hold. profileWindow holds a BossLogoWindow, gestureWindow a BossMenuWindow, mouseWindow a BackKeyFloatView, keyPickWindow a FloatConfirmWindow, hudWindow a ConnectedStatusWindow, infoWindow a VirtualKeyFloatWindow, helpWindow a VirtualKeyFloatView and deviceWindow a BfjConfigWindow. The paired show and hide methods follow the wrong names too. I am renaming each one after its class: logoWindow, menuWindow, backKeyWindow, confirmWindow, statusWindow, gamepadWindow, keyboardWindow and bfjWindow. Doc comments that say "profile window" should now say "logo window".

This is a pure rename, so behaviour must stay identical. Every caller has to switch over, or the build breaks. In this activity that means the 2003 portrait-orientation handler, which hides all floats and the mouse and then the logo overlay. It also means the end of the app-launch path, which reopens the logo overlay. Other callers are the close paths in GunFloatView, FloatSensibilityWindow, ConnectedStatusWindow, FloatConfirmWindow, BackKeyFloatView, AlphaConfigWindow and VirtualKeyFloatWindow, plus the SplashMainTest teardown. Apart from the SplashMainTest teardown call, the existing tests only need to compile and pass unchanged. A compile-wide search for the old names should come up empty.